The class that carries the mod last tapped in the grid over to the detail screen is named AppLovinListener. It is not a listener and has nothing to do with AppLovin. It only holds the selected name, link and preview image. The misleading name sends readers looking in the ad code. It should get a name that says what it holds, and the grid, the detail screen and the test should keep working exactly as they do now.

Today MapListAdapter's click handler writes mapItem.name, link and previewImage into three static fields on listener.AppLovinListener. It then starts DetailMapsActivityNew with only the position in the intent. The activity reads those statics back to set the title and the txtName text, load imgPreview through ImageLoader.singleton, and open the link with ACTION_VIEW when btnDownload is tapped. The class comment already says it just holds the mod last tapped. Only the name is wrong. I'll rename it to SelectedMod in the same listener package and leave the three field names alone, so every use is a plain identifier swap.

I could replace the static handoff with intent extras, but that changes behaviour and the existing comments about the handoff. This task is only about naming, so I keep the mechanism as it is. What has to change with it: the class file itself, the import and the three assignments in MapListAdapter with its comment, the import, reads and doc comment in DetailMapsActivityNew, and the fully qualified reference in ModGridTest. A project-wide search for the old name is still worth running in case something else refers to it. The existing test already pins the important behaviour: after tapping download, the ACTION_VIEW intent's data equals the parsed selectedLink and starts with "https://".